The error logs that the storage code writes when saving or loading data are useless. When serialization, Base64 encoding or deserialization fails, the stored message is something like "[Ljava.lang.StackTraceElement;@1a2b3c" and says nothing about what went wrong. Also, if serialization fails, encoding to Base64 does not return null as it should but fails again on the missing bytes. Stored errors should hold the real exception and its stack trace, and a failed save should come back as a plain null.

Every catch block in StorageManager calls storeError(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and toString() on an array only gives its type and identity hash. So each stored error loses the exception type, the message and every frame. This covers the IOException from serialization, the UnsupportedEncodingException from both the encode and decode paths, and the IOException and ClassNotFoundException from deserialization. I could build the text myself with a StringWriter and printStackTrace, but android.util.Log.getStackTraceString(e) already gives the full trace, with causes, as one string. The class already depends on android.util.Base64, so it only needs one more import.

getBase64 also has a real bug. getByteArray returns null when its IOException is caught. getBase64 passes that result straight into Base64.encode, which probably throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception goes up to the caller. The doc comment says the method returns null if the encoding step fails. I will call getByteArray first, return null if the result is null, and encode only when bytes exist. I will also widen the comment to cover serialization failure.

The decoding method returns null before it deserializes when decoding fails, so it needs no guard. A test should pass getBase64 an object that cannot be serialized and check that it returns null and does not throw. It should also check that the stored error text names the exception class, not an array reference.